The high-seas pool customer endpoints fail with a null pointer error in three ordinary cases. The detail view breaks when a behavior tag group has no tags. It also breaks when the user recorded as claiming the customer cannot be found, for example because that user was deleted. The update endpoint breaks when the request carries no external profile list. Each of these should return a normal response instead. Missing data should simply be left out, and in the update case the customer's existing external profiles should stay as they are.

In the detail handler, the code loops over each BehaviorTagGroup and pulls its tags from beTagMap by group id. That map lookup returns null for a group with no tags, and the inner loop then iterates over null. The same handler looks up the claiming WxCropUser by userId, appId and isDeleted false. If that user has been deleted or no longer matches, select probably returns null, and claimUser.getName() throws. In the update handler, the profile list from the request is iterated without a check. After the loop, deleteByCustomerId runs with the customer id and insertBatch with that list, so a request without profiles fails.

For the tag groups, I still assign the possibly-null list through setTagList, keeping the existing output shape, and skip the inner loop with continue. For the claimant, I guard only the name, avatar and position setters, so claimTime is still reported when the user record is gone. For the update, I move both the delete and the insertBatch inside the null check. One alternative is to treat null as an empty list, but that would wipe every external profile a customer has whenever a client leaves the field out. Skipping the replacement entirely matches "not provided means unchanged." An explicitly empty list still takes the delete path, and insertBatch with an empty list needs a look to confirm it tolerates that.

Tests should cover four cases. A detail request where some tag group has no tags should succeed. A claim record whose user is missing should still return claimTime. An update without a profile list should keep the stored profiles and still apply the other field changes. An update with a list should replace the stored profiles as it does now.